In the agent monitoring code, several local variable and field names are misleading or misspelled. The updater is called a scheduling status data producer, one name is spelled "Staus", another "Mertics", and a map of agent groups is named as if it held agents. These names should be corrected so the code reads accurately, with no change in behavior.

In AgentMonitorImpl, the method gets an AgentStatusUpdater from AgentStatusFactory and passes it to agentMonitoringScheduler.scheduleAgentMonitoringMessageProduction. The local holding it is named schedulingStatusDataProducer. That name describes a different role from the type, and it does not match the names used for the same object elsewhere. I am renaming it to agentStatusUpdater, which is what the type says and what the status update service will call it once its "agentStausUpdater" typo is fixed.

This is a pure rename in a local scope, so I only need to change the declaration and its single use in the scheduling call. The other cleanups follow the same rule. In AgentDataHolder, the private field agentDataMerticsColl becomes agentDataMetricsColl; the public getter getAgentDataMetricsColl already has the right spelling, so callers are unaffected. In getAllAgentGroupsCurrentStatusInHandler, allAgentsMap becomes allAgentGroupsMap, because it is keyed by agent group. No new test is needed beyond the existing suite compiling and passing unchanged.